The clear calls in the sticker renderer and a few other GL renderers pass the raw literal 16384 and need a comment just to say what it means. Readers should see the intended buffer bit at a glance, without any change in rendering behaviour.

In StickerRenderer, before it dispatches by program, the code binds the first lookup framebuffer, sets the clear colour to transparent black and calls GLES20.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. The number is correct, but it is opaque, and the explanation sits in a comment that can drift from the call. The same literal shows up in LiquidFilter and in both passes of LandmarkMotionRenderer, so I want to fix all of them together.

The fix is to pass GLES20.GL_COLOR_BUFFER_BIT. That constant has the same value, so the clear behaves exactly as it does today. It still resets the buffer so that leftover sticker pixels do not come back, and unknown keys still leave the buffer transparent. After the swap I drop the "16384 is" prefix from each comment and keep the part about why the clear matters. A test would only need to confirm that the offscreen buffer is still fully transparent after an unknown key is drawn.